The Glympse live-location bubble in conversations no longer builds against the reorganized code. Its holder still uses the old sharing and time-formatting helpers, the old bubble-style field, the old shared-location lookup and the old Glympse tracker, and all of these have moved or been replaced. The bubble needs to keep its present behaviour: a loading, expired or live state, the expiry time, a view button on incoming shares, and one-time registration of outgoing shares per conversation. It has to do this against the current APIs, so the messaging screen compiles and live-location messages show correctly.

Today the holder stores `messageContent.bubbleStyle` before any `showExpired` call, because that call reads the style. It gets the share's code by running `ShareUtils.parse` over `dataModel.getSharedLocation(message.locationShareId)` and blocks on `ShareInfoLoader.load(...).get()`. The result's `TriState` picks the loading, expired or live display. The expiry text is formatted with `TimeFormatter` and `TimeFormatStyle.defaultStyle()` from `millis / 1000`. For outgoing shares it calls `glympseTracker` and keys it on `MessageUtils.buildConversationUri(message.conv)`. Most of these point at names that have moved, though `ShareInfoLoader`, `TriState` and `MessageUtils.buildConversationUri` stay as they are. The parser now lives in `util.sharing`, date formatting is under `util.datetime`, the content field is `style`, the message carries a `contextId` that is resolved through `getTextMessageContext`, and outgoing Glympse codes are recorded in `ticketStore`.

I'm keeping the holder's logic as it is and only retargeting each call. The tempting alternative is to fold the loading state into the new loader or to query Glympse directly from the holder. That would mix an API migration with a behaviour change. `ShareInfoLoader` already does the history lookup and the user lookup behind one call, so the holder only needs a code. The order still matters: `this.bubbleStyle` must be assigned before `viewHolder.bind` and before anything that can reach `showExpired`.

As for edge cases, `ShareInfoLoader.load` treats a null code as still loading and only sets a state when the code is non-null. The new parse path therefore needs a look. If `getTextMessageContext` returns null because the context hasn't arrived, `ShareUtils.parse` probably has to pass null through rather than throw. The tracking guard stays keyed on the conversation URI. `hasTicket` must agree with what `addOutgoingCode` stores, otherwise outgoing shares get re-registered on every bind. The click listener's Play Services check moving to `GcmUtils` is a separate edit in a separate file.

A test should pin down three things. A message whose context is missing shows the loading text and no view button. An incoming live share shows the view button and an expiry formatted from seconds, not milliseconds. Binding an outgoing share twice for the same conversation calls `addOutgoingCode` only once.